In the table merger tool the clickable labels (such as the one for setting merge parameters) do not reliably open their dialogs, and after a merge or an index build runs in the background the status line never says what happened. A user has to check the database to learn whether the merge worked. Clicking the parameter label should open its dialog, with the merged-table name pre-filled. Once the merge finishes, the status should report that it completed. The merged table should hold the joined rows, and the log should record the merge, so the tool can be used without guessing.

TableMergerItem runs mergeTables and buildIndex on worker threads. It hands the stored parameters to its ITableMerger, and once that call returns nothing more happens. TableMerger already keeps a message field describing its last operation, but the interface has no way to read it. So the item's status label, the statusLabel inherited from AbstractApplicationItem, never shows the outcome. Separately, the labels in the merger panel are meant to open dialogs through the context-component linking. TableMergerApp does not declare IContextComponentSupportable, which is probably why that wiring is skipped for this app. That still needs a look against how other apps in the project opt in.

The plan is small. I add getMessage to ITableMerger and return the existing field from TableMerger. At the end of both worker runs, the merge one and the index one, the item calls setMessage with the merger's message. That keeps the text owned by the merger, which knows whether it succeeded, rather than hard-coding a success string in the item. An error message then surfaces the same way. Making TableMergerApp implement IContextComponentSupportable is the other piece, so the label clicks are routed to their dialogs. Other implementations of ITableMerger, if any exist, will need the new method too.

Two edge cases matter. The message is read on the worker thread right after the merge returns, so it reflects that run. However, a second run started quickly could overwrite it. getQueryHistory is synchronized and getMessage is not, so whether the read needs the same lock is worth considering. The status update also happens off the event thread, so a test must poll instead of expecting the text at once.

The test should set up two small MariaDB tables, merge_a and merge_b, with rows inserted in different key orders. It clicks setParamLabel and asserts that the dialog holding mergedTable is visible and pre-filled with merge_ab. It then changes the name to merge_ab2 and clicks mergeTablesButton. It polls the status label until the text contains "completed", then expects exactly "STATUS: merging tables completed...". Finally it checks that merge_ab2 pairs a_price and b_volume correctly by id, and that the log file mentions merge_ab2.